The Shift lazy-loading proxy does not compile. Its routed methods call Hibernate's interceptor dispatcher, which declares Throwable, and overrides such as equals, hashCode and the getters cannot declare it. The proxy must build and still pass any exception from the interceptor to callers unchanged.

Every public method of the Shift proxy forwards to the dispatcher under the name InterceptorDispatcher, passing the looked-up Method, the arguments, a stub value and $$_hibernate_interceptor. Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept declares throws Throwable. Because of that, none of these overrides compiles unless it catches the Throwable or declares it, and methods like equals or getId cannot declare it. Wrapping the error in a RuntimeException would change what callers see, for example a lazy-initialization failure. Adding throws clauses is not possible for these overrides.

I plan to add a private static nested class named InterceptorDispatcher with the same intercept signature. Inside the proxy, that simple name then resolves to this class. Its method delegates to Hibernate's dispatcher and hands any Throwable to the existing generic rethrow helper, so the original exception object reaches the caller. That also covers clone's CloneNotSupportedException and any Error. The routed methods stay as they are.

The AbstractPersistable proxy probably needs the same nested class, because its calls are moving to the unqualified name. A test should check that an exception thrown by the interceptor reaches the caller as the same instance and type. It should also check that the stub-value and unboxing behaviour of equals and hashCode stays the same.